A small readability cleanup in EntropicLex. In getLogNbSolutions, a temporary variable is declared at the top and only assigned right before the return, which adds noise. In getNbSolXLessThanY, the domains of y and x are held in variables named sup and inf. Those names read like bounds, not domains, so the counting loop is hard to follow. Behaviour must stay exactly the same.

In getLogNbSolutions, nbsol is declared and set to 0, never touched during the backward counting, then set to sol[0] just so Math.log(nbsol) can be returned. Returning Math.log(sol[0]) directly gives the same result, so the local can go. The overflow Error thrown inside the loop is untouched, and so is the case where sol[0] is zero or negative: Math.log still returns -Infinity or NaN just as before.

In getNbSolXLessThanY the real confusion is sup = y.getDomain() and inf = x.getDomain(). The method also calls y.getSup() and x.getInf(), so a reader easily takes sup and inf for bounds rather than IntDomain objects. I'll rename them domY and domX so each name says whose domain it is. Every use inside the method, the getNextValue calls and the getSup check, gets the same rename. I'm not changing the counting itself: min, the j+1<=i guard, and the subtotal accumulation all stay as they are. Both are local names inside the methods, so nothing outside needs updating. Any existing test of the solution counts and the pair count should pass unchanged. That is the check I rely on, with no new test required.